The theming hooks in ThemedActivity are being renamed, and ActivityRecoverVideo still overrides the old names applyTheme and applyToView. Until it follows the base class, its select-all tint and its deleteButton colouring may stop being applied. The screen should keep its theme behaviour unchanged under the new hook names.

Today ActivityRecoverVideo overrides applyTheme(ThemeProvider) to call super and then tint selectAllButton from theme.getTextColorU() and theme.getAccentColor(). It also overrides applyToView(theme, tag, view): for the "deleteButton" tag it sets a TextView's text colour according to theme.isLightTheme() and returns true, and for any other tag it delegates to super. Sibling activities such as HideVideoActivity now override applyWindowStyle instead of applyTheme. So the base hooks are probably renamed, and this class has to match. If it doesn't, the @Override annotations fail to compile. Even without them, the custom styling would stop being dispatched.

I am renaming the two overrides and their super calls to applyWindowStyle and applyThemeToView, and keeping the bodies as they are. The colour constants, the null check on selectAllButton and the tag handling stay unchanged. Adding a bridge that keeps the old names would only leave two paths that do the same thing, so a straight rename is cleaner. Some other ThemedActivity subclasses may still override the old names and need a look. A test should check two things. First, switching between light and dark themes still tints the select-all button. Second, deleteButton still gets its light- or dark-specific text colour, while other tags still go to the base handling.